In AlgoHisQueryPart and other parts and models across the query module, event topic names are typed as string literals at each send or subscribe call, for example "algo.dialog" and "trade.close.position". A typo there compiles without complaint and then silently misroutes the event. Topic names should come from one shared, checked definition.

Right now AlgoHisQueryPart builds an MEvent, sets the order on it, and publishes it with es.sendEvent("algo.dialog", event). AlgoQueryPart sends the same topic as its own separate literal, and the position models each repeat "trade.close.position" on their own. Because nothing ties a sender to a subscriber, a misspelled topic goes unnoticed until someone finds the dialog never opens. I'll point these calls at named constants in a central MxTopic class under cms.tmx.define, next to MxDict. I'd rather not add per-class static finals, because that would keep the duplication across files.

The constants must keep the exact current string values. One wrinkle is that "update.algo.event" maps to ALGO_UPDATE, so the constant name doesn't mirror the string, and that mapping needs a careful check. Subscribers elsewhere that still use raw literals probably need the same switch. A test should assert that each constant equals its old literal, so existing routing stays unchanged.